Some local variable names in the Util helper class are misleading. In the loop that picks a service from the resolved list, each ResolveInfo is called `code`. In the MD5 hashing helper, the hash output is called `encryption`, though it is a digest and not encrypted data. These names make the code harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

In the method that turns an implicit intent into an explicit one, the code loops over the resolved `apps`. It takes the first entry whose `serviceInfo.packageName` equals either the current context's package or `pkg[0]`, guarded by the `pkg != null && pkg.length > 0` check, and passes that entry to `getExplicitIntent`. The loop variable is named `code`, which says nothing about what it holds, so I'm renaming it `app` to match the `apps` collection. In the hashing helper, `md.digest()` produces a byte array named `encryption`. That is wrong on its face, because a digest is not encryption, so `digest` is the honest name.

This is a rename only. The match conditions, the early `break`, the `"#"` joining of `imei` and `sku`, and the hex encoding with its zero-padding branch all stay exactly as they are. I'm leaving the duplicated `Integer.toHexString` calls and the `StringBuffer` alone. Restructuring them is tempting, but it would mix a real edit into what should stay a pure rename. All of these names are local, so no callers have to change. The compiler will catch any occurrence I miss. The only useful test is that the hash output and intent resolution are identical before and after.